On the practice and exam screens, picking a language and then quickly picking another before the first set of questions has loaded can leave both languages' questions in the list. The result is a mixed, oversized quiz. Choosing a language while offline empties the question lists but can leave the old question card on screen, where it can still be tapped. The failure also leaves the progress bar spinning. Only the latest chosen language should appear, a failed fetch should leave no stale card behind, and the practice and exam result screens should keep their counts and pass status across a rotation.

Today the practice screen builds a fresh Volley queue for every fetch in fetchQuestions, and its success callback appends to numbers, questions, images and the other lists. clearLists empties those lists and shows the progress bar, but nothing stops an earlier request. Two overlapping fetches therefore both add rows, and the comment in onItemSelected admits as much. The exam screen probably has the same shape. On a network error the callback only shows a Toast, so the progress bar stays up. The RecyclerView keeps its adapter over the emptied lists, so a card that was already laid out can stay visible.

The fix I have in mind keeps one RequestQueue per screen. Before each new fetch it cancels whatever is still pending for the previous language, and in onDestroy it cancels everything and stops the queue. The other option the code suggests is to keep every request running and tag each response with the language it was asked for, dropping stale ones in the callback. That leaves work running after the screen is gone. Cancelling is simpler and also covers destruction. For the offline case I want clearLists to detach the adapter from the practice RecyclerView and the failure path to hide the progress bar. Calling notifyDataSetChanged would also refresh the list, but detaching guarantees that nothing over the emptied lists can be shown or tapped. The question bank screen in the menu tests gets the same treatment.

This test class has to pin that behaviour down. For overlap, I build both screens, wait for the first 20 practice and 15 exam questions, then select Gujarati (position 2) and immediately Hindi (position 1) on each spinner through onItemSelected. After settling I need to give a late Gujarati response the chance to arrive, which is what waitForLateAnswers is for. It probably has to exist in QuizScreens, and that needs a check. I then assert exactly 20 and 15 questions, and that the first 15 of each are in the Hindi script, SCRIPTS[1]. Checking only the size would miss a mix of the two languages, and checking only the script would miss duplicates.

For offline, I lay out a card first, then stop Host.server and null it so the next fetch fails. I select Hindi through setSelection so the real spinner path runs, and wait for a Toast. Then I assert that questions is empty and that the list has no children. The progress bar is not asserted here. The Toast is the signal that the failure callback ran at all.

Finally, the two existing flows that open rtoexambook2021ResultActivity and rtoexambook2021ExamResultActivity should call recreate() before asserting "True: 1", "False: 1", "PASS" and the pass drawable. That covers a rotation. The counts probably come from the launching intent, but whether either result screen rebuilds its views correctly on recreation still needs a look.